When contour line colors come from a ColorScale that has no ranges, contour-level setup still runs over the empty range list, and this can fail or produce meaningless levels. An empty ColorScale should simply yield no contour levels, so contouring can continue without errors.

In the branch where a ColorScale is supplied, the code always calls orderColorScaleContourRanges with colorScale.getRanges() plus params.missingValue and params.badValue. It assigns the result to doubleContourLevels. I probably can't count on that helper handling a zero-length array cleanly. It may index the first or last range, or return an empty but non-null array that later code treats as real levels. The comment already states the intent, which is that the ranges supply the levels. So with no ranges there should be no levels.

The smallest fix is a length check before the call. With zero ranges, doubleContourLevels keeps whatever value it held before this branch, probably its initial null or empty state. I could instead harden the helper itself. But this caller knows what "no ranges" means here, and the else branch that builds levels from params.min, params.max and params.delta is untouched.

I still need to check how downstream code treats the unassigned doubleContourLevels. A test should build a ColorScale with an empty range array, confirm nothing throws, and confirm no contour levels are produced.